The share flow in FastShareActivity and its helper tasks is hard to follow because of misleading names. shareKey and shareExtra actually hold a source path and a copy target. readStatusBarHeight() actually prepares the share folder. BatchSendTask also has a pointless extra constructor. Renaming these to say what they do makes the send path readable and safer to change.

BatchSendTask copies activity.shareKey to activity.shareExtra in the background. It saves the thumbnail and, on the UI thread, hides progress and returns early if activity.readStatusBarHeight() is false. Those names don't describe their roles. The listeners set shareKey to a music file's path and shareExtra to a target under /mkfile/mksharefile/, so they are a source path and a copy path. The boolean check gates sharing on the share folder being ready, not on status bar height. I'm renaming them across the activity to sourcePath, copyPath and prepareShareFolder(). I'm also making the constructor package-visible and dropping the byte-argument overload, since that only exists to reach the private constructor.

This is a pure rename with no behaviour change. Hiding progress still happens before the early return, and the copy-then-thumbnail order stays the same. Every caller has to move together: FileSendTask, ShareFileClickListener, MusicItemClickListener, and whoever constructs BatchSendTask with the byte argument, which I still need to find. A test should confirm the copy receives the selected path and target, and that sharing stops when the folder check fails.